The leave-room report use case does not bridge correctly to the repository's `sendReportLeaveRoom`. That method is probably declared in continuation-passing form. The use case should still suspend until the repository answers, then emit exactly one Result, success or failure, unchanged.

Right now `run` calls `repository.sendReportLeaveRoom(param.reason)` as a plain suspend call and emits what comes back. Since no other code changes, the repository side probably already declares this method as taking the reason plus an explicit Continuation and returning either the Result or the suspension marker. If so, the one-argument call does not match it. Why it is declared that way is unclear. I'd rather not touch `RepositoryTracking`, because other callers may rely on its current shape. So I adapt at the call site with `suspendCoroutineUninterceptedOrReturn`, typed as `Result<ActionDone>`, and hand the continuation straight through.

That primitive asks the callee to honour one contract. It must either return the value immediately, or return COROUTINE_SUSPENDED and resume the continuation exactly once later. The repository probably does this, but I still need to confirm it. Resumption is not intercepted, so `emit` may run on whatever thread the repository resumes on. Collectors that care about threads should be checked. Tests should pin one emission with the Result passed through unchanged: once for an immediate return and once for a suspend-then-resume. Each path needs a success case and a failure case.